The continuation state classes in the cache DAO package extend an unclearly named base type, F7.c_2. Its role is hard to tell, and their completion parameters are typed the same way. They should be declared against the standard Kotlin coroutine Continuation type, so their purpose as coroutine resume state is obvious.

Today DaoUpdateContinuation holds the resume state for owner.refreshSeriesIds: repository, text, collection, label and owner. It extends F7.c_2, and its constructor takes an F7.c_2 completion, which it passes to super. The class comment already says what it is, and the same pattern repeats in FlowContinuation, ResumableContinuation, CountStreamState, ReplaceContinuation, ClearContinuation and the rest. They all rely on the same opaque base type, which hides that these are coroutine continuations. I will point the superclass and the completion parameter at kotlin.coroutines.Continuation, import it, and make the same edit in the sibling classes in this package so they agree with each other.

The fields and the owner assignment stay as they are. Continuation is an interface in the Kotlin standard library, so I still need to check that extending it and calling super(completion) compiles. If not, the base probably has to be the concrete continuation implementation class. Callers that construct these objects with an F7.c_2 argument, probably in PlaylistCacheRepository, also need a look. A compile check across the package covers most of this. A test should confirm that the refreshSeriesIds resume path still sets label's sign bit and re-enters as before.